When a stream URL fails while being opened with request headers, the video activity simply fails and never retries. A dead stream should be reopened once without the headers so that a server rejecting them still gets a plain request. If that retry also fails, the player should stay stopped.

Today VideoViewActivity probably hands the intent's URI to the VideoView together with a headers map and leaves it there. If the server will not serve that request, nothing else happens. The comment in the new test says streams that play keep their headers, so I want a fallback only on error. On failure I reopen the same URI with no headers, and I do not try again after that. The alternative is to drop headers up front for some hosts, but that would break streams that need them and guess at which servers object.

The edge cases are avoiding a retry loop, and making sure a working stream is not reopened. The test uses a URL that the stub server cannot serve. It settles until getHeaders() is null, then checks that getVideoURI() still equals the intent's data and that the video is not playing. The VideoView probably needs getters for the headers and URI, and that needs a look in the other changed files.